The Tempo API servlets build their JSON error body in the locale kept in the user's session. Today a locale only lands there through the login page, or through UserAgentFilter when an outdated browser requests a page. A user who signs in any other way has no locale in the session, so the error probably cannot be localized. Every signed-in session should carry a locale, and the error test should pass without that browser workaround.

The test for an unresolvable action on the open-a-case servlet does not rely on normal sign-in to provide a locale. It first sends a request to /healthcheck with an MSIE 8 User-Agent and an Accept of text/html, so that UserAgentFilter stores a locale. It then parses the Set-Cookie header with HttpCookie and sends that cookie with the real request. This hides the actual gap: the servlets read the locale from the session, but nothing puts it there for a user who signs in without the login page.

I'll close the gap in keepUserInSession in AppianAuthenticationSpringConfig. Every sign-in route already passes through that filter, which stores "upfs" and "isSystemAdmin". When LocaleUtils.getCurrentLocale(session) returns null, the filter will call LoginPageServlet.setPreferredLocale with the request and session, so the locale comes out the same way the login page picks it. Patching each servlet or WebApiErrorBuilder would spread the fallback across many places. Checking for null first means a locale already kept by the login page or by UserAgentFilter is never replaced. The request must be cast to HttpServletRequest, as the surrounding filter code already does for its session work. I'll also update the filter's doc comment to mention the locale.

In the test, I'll remove the sessionWithLocale helper, the Cookie header and the HttpCookie import. I'll also reword the class comment to speak of an application error and the signed-in user's session. The test should then pin down that a plain signed-in request, with no prepared cookie, still gets a 400 and a localized error body.